While an order is going on, the order options sheet offers "Destinations" for adding another drop-off, but that path does not work end to end today. Tapping it should switch the map into picking the next destination, with the main button reading as a confirmation for it. Back should cancel the picking and leave the order exactly as it was. Confirming should open the contact details sheet. Once those are filled in, the options sheet should return and send the order with the new terminal added after the existing ones. Customers need this to extend a delivery that is already under way.

The tracking screen already has much of this flow. `TrackingFragment` observes `terminalAdded` and reopens the order options on it. It also watches `SharedEvents.addDestinationRequest` and adds or removes a back-press listener depending on whether the request is `true`. `MapFragment` opens `DetailCompletionBottomSheet` once a picked terminal is confirmed. What is missing is the link between the request raised by the options sheet and the map entering picking mode. Nothing in `MapFragment` reacts to `OrderOptionFlags.addDestinationRequest`, so the map never moves to the next terminal slot and never shows itself as picking.

My fix is to observe that flag in `MapFragment`. When it turns `true`, I set `sharedVM.currentIndex` to `sharedVM.terminalsCount` so the next pick lands after the existing terminals, and set `imAtSource` to `true` so the map shows its picking state at the camera centre. Picking has to end in two situations: when the terminal actually joins the order, and when the user backs out. I put both behind one `endDestinationRequest`. It clears the flag and resets `imAtSource`, and it runs from an observer on `sharedVM.terminalAdded` and from an `onBackPressed` override. The request is then cleared in one place only. I route through the existing flag rather than adding a separate entry point, because the options sheet already raises it. I also call `LogDestinationRequestAction` from `MapFragment`, which means dropping its `private` modifier.

The tracking screen also needs its map button to pick a terminal only while a request is active. Otherwise a tap on submit outside the flow could add a stray terminal. In the existing `SharedEvents.addDestinationRequest` observer I set `canSelectTerminal.value = it == true`, so `null` and `false` both disable selection. This matches how that observer already removes the back-press listener.

Back handling has a trap. `ValdetiaMainActivity.onBackPressed` iterates `backPressListeners` directly. Once back ends the request, the tracking fragment's listener probably removes itself from inside that loop, which would modify the list while it is being walked. I iterate over a copy taken with `toList()` instead, and update the comment to say a listener may remove itself.

The edge cases worth covering are these. Backing out must leave the order untouched and return the submit button to the payment-type label. A second request after a cancelled one must still work, so the flag has to reset cleanly to `false` and not remain stale. The new terminal must be appended, leaving the first two terminals in order. An order where the receiver pays in cash takes no more destinations, so the test must use a sender-pays order for the option to apply at all.

The test places a two-terminal, sender-pays order and marks it accepted. It then opens options and taps "Destinations", and checks that submit reads "Confirm second destination". Next it presses back and checks that the button returns to `box_change_payment_type`. It then asks again, confirms, and fills name and mobile in the details sheet. After submitting, it expects `EditTerminalsBottomSheet` to be visible and submits the options. Finally it asserts that the server order keeps the original two addresses first and has the new contact as its third terminal, that the tracking list shows three items, and that the button is back to the payment-type label.